In FloatingText, the field that stores the result of resources.findType(spriteType) is named frameBase. That name suggests a frame offset, but the value is really the sprite type's index in the resource manager. It is passed as the type argument to findActionIndex, getFrameCount, findFrameIndex and drawFrame. The field should be renamed so anyone reading the animation code sees what the value means. Behaviour must stay exactly the same.

At present the constructor stores findType(spriteType) in frameBase. The same value is then passed as the first argument to findActionIndex and getFrameCount in the constructor and to findFrameIndex in the update path, and as the fourth argument to drawFrame in the draw path. In every call it sits in the position that picks a sprite type, with action, frameIndex, frameTick or frameStep after it. So the name frameBase gives the wrong idea. It reads like a base frame number that gets added to something, which invites misuse. I am renaming the field to typeIndex, which sits naturally beside the existing type field: type holds the raw sprite type, and typeIndex holds its resolved slot.

The field is private, so this is a purely local rename. I still need to find every use in the class: the declaration, the constructor assignments, the findFrameIndex call in the update path, and the drawFrame call in the draw path. Nothing outside the class can refer to it. I'm leaving the other fields and the logic that depends on type == 165 unchanged. No new test is needed. The existing behaviour should be unchanged, and a compile is enough to confirm no reference was missed. If a test exists, it should still show the same frame counts and drawn frames for a given sprite type and action.